Leaving the slot game while the reels are still spinning breaks the spin. When the spin finishes after the screen has gone, finishing it tries to show the win message with no screen to show it on. The spin's result must still be scored and saved, so the player's money stays correct whenever they back out, and the app must not crash. This needs a regression test.

Today the spin's background task ends on the UI thread in GameFragment. It calls game.readResult(), which scores and saves the money, and then builds a Toast from getContext(). If the user has pressed back and the activity is destroyed, the fragment is detached and getContext() is null, so finishing the spin fails. The fix in the fragment is to return after readResult() when there is no context. That way the saved result is kept and only the display is skipped. While I'm there, publishProgress hands over the same randomInt array that the loop then decrements, so the UI can see counts that have already moved on. Passing a clone fixes that.

To test this I need to drive the activity lifecycle myself. GameFragmentTest.openGame should keep the ActivityController from MainActivityTest.launch instead of only the activity from start. It also has to call answerLinkFetches itself, so the page loads before goToGame. The new test starts with 7000, clicks spin, presses back and runs pause, stop and destroy. The spin runs off the main thread, so it then idles the main looper with real sleeps until the spin button is enabled again, giving up after 120 seconds. It asserts the button came back, and that the saved money minus (7000 − 90) is a multiple of 60. That probably means the 90 stake was taken and any payout was added in whole steps.